The adapters still cast every findViewById result explicitly, for example to WrappingGridView or TextView. These casts are redundant with the current generic findViewById, and they trigger lint warnings and clutter the view-holder setup. Remove them without changing behaviour.

In SFArtAdapter, when the view holders are created, the code casts each lookup. The art grid is cast to WrappingGridView, and the separator's textSeparator view is cast to TextView. The target fields are already typed. findViewById is now generic and infers its return type from the assignment, so the casts add nothing. The same pattern appears in the grid, trophy and edit-profile adapters, and probably in other files too. I'll clean them up together so the warning goes away project-wide. Where dropping a cast leaves an import like EditText unused, that import has to go as well.

The only real risk is one of these fields being typed as plain View or something ambiguous, where inference would fail or resolve differently. That risk depends on the compile SDK being new enough to have the generic signature, and I still need to check that. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the assignment. Existing adapter and UI tests rendering these lists should keep passing. No new test is needed beyond a successful compile.